SparseBoolSet gates its equals and hashCode logic on a bare SDK level of 24. A reader has to know that this number means Android N. The check should state the API level by its platform name so its intent is plain. Behaviour must not change.

In SparseBoolSet, both equals and hashCode read Util.SDK_INT and take a separate branch when it is below 24. On older platforms, equals compares the two SparseBooleanArray instances by size and then presumably element by element, and hashCode folds the entries in a loop. At 24 and above, each method takes a different path that probably relies on platform support added in N. The literal 24 is correct, but it does not say why the cutoff sits there. I'll replace it with Build.VERSION_CODES.N and import android.os.Build. That constant is the framework's own name for API 24, so the comparison stays exactly `< 24`.

Both methods need the same replacement. If only one used the constant, equals and hashCode could drift apart and break their contract. The same cleanup is also happening elsewhere in the project, swapping literals like 16, 4 and 36 for named constants. Tests should pin down that equality and hash codes are unchanged both below and at API 24.